When Bluetooth is switched on and the adapter starts turning on but then fails, falling back to another state instead of reaching on, the enable routine waits forever. It should stop waiting once the startup attempt ends without success, so callers don't hang indefinitely.

The current wait loop in BluetoothUtils spins while the adapter state is STATE_TURNING_ON or is anything other than STATE_ON. The first condition is redundant, so the loop really exits only when the state becomes STATE_ON. If startup aborts and the adapter drops back to, say, STATE_OFF, it sleeps 100 ms at a time forever. I still want to tolerate the short window right after enable() returns, when the state may still read off before turning-on shows up. So I can't just break on any non-turning-on state. Instead I'll remember whether STATE_TURNING_ON was ever seen, and break only when the state later becomes something other than turning-on or on.

I'll read the state once per pass into a local so the comparisons agree with each other. One edge case remains: if the adapter never reports turning-on at all, the loop still waits indefinitely. A timeout would handle that, but it's outside this fix. A test should mock the adapter through the sequence off, turning-on, off and confirm the method returns. It should also cover off, turning-on, on to check that the normal path is unchanged.